The helper that builds keyed, remembered composable content lambdas lives on a float utilities class, and every call site reaches it through `FloatUtils.composableLambda`. The name hides what the call does, which is to remember a composable lambda under a fixed integer key. It also puts a Compose concern among unrelated numeric helpers. Readers of screens such as the kana detail, picker, summary and shared UI code cannot tell that changing the key throws away remembered state. The helper should live somewhere that names its job, and all callers should use that home. Behaviour stays the same.

In this screen, each slot that takes composable content builds it through `FloatUtils.composableLambda(key, lambda, composer)`. These slots are the previous and following kana icon buttons, the speak button, the learned-toggle chip and the next button. The lambdas are small holders such as `KanaNavContent`, `ToggleAction` and `ComposeLambda` with a byte discriminator. The integer key ties each lambda to its slot across recompositions. A comment in the picker code already warns that changing a key discards whatever the lambda remembered. So the call is about Compose identity and memoisation, and has nothing to do with floats.

I'll move the entry point to a dedicated holder, `ComposableLambdas`, under the name `rememberLambda`. Every call site changes only the receiver and method name. The integer key, the lambda instance and the composer argument stay exactly as they are. The keys must stay byte-for-byte identical: 1176918893, -722605802, 419551707, 1016637215 and -841221561 here. A renumbered key would silently reset state. Keeping them fixed is the one real edge case. I considered a thin alias left on the float utilities class that forwards to the new place. That would leave two names for the same thing, and the misleading one would probably keep being used, so I'm migrating every caller instead.

The rename is broad. Besides this screen, `ComposeLambda`, `ConfusableWordsContent`, `PickerScreenContent`, `AppUiUtils`, `SummaryScreenKt` and further files use the old entry point. Each needs the same mechanical replacement plus an import of `ComposableLambdas`. Once nothing references `FloatUtils.composableLambda`, I'll remove it. Whether other callers or reflection-based lookups still use it needs a check by searching the project. The return types stay as before: `Function3Holder` for the learned chip and `ComposableLambda2` in the picker. So the new method must keep the same signature and return type.

Tests should pin down that behaviour is unchanged. Toggling learned should update the chip label, since the chip lambda captures `learned`. The `kana_previous`, `kana_following` and `kana_toggle_learned` tags should still resolve and respond to clicks. Remembered state inside a keyed lambda should survive recomposition.